In biometric registration, an error result is handled only for codes 9003, 9005 and one more. Any other code sets authType but posts nothing, so the screen waits with no outcome. Any unrecognised error code should be reported to the screen as a biometric failure.

Right now `RegisterBiometricChoiceViewModel` sets `mArgument.authType` from the error result and then switches on `errorResult.errorCode`. Only three codes post an action. 9003 posts `actionError(BIOMETRIC_NOT_SUPPORT_HARDWARE)`, 9005 completes with `mArgument`, and there is one more listed case. Any other code falls out of the `when` silently, so the observer never gets a result and the user is left on the choice screen with nothing happening.

I want an `else` branch that posts `actionError(ResultCode.Local.BIOMETRIC_FAILED)`. One generic fallback is better than trying to list every code the SDK might return, because new codes would quietly break again. The three existing branches stay as they are. `authType` is still assigned before the `when`, so it remains set even on the failure path. I should check whether `BIOMETRIC_FAILED` already exists in `ResultCode.Local`. I also need to confirm the fragment observing this view model shows a message for that code and doesn't drop it in its own `else`. I'll fix the outdated comment too. A test should feed an unlisted code, such as 9999, and assert that exactly one `OnError` with `BIOMETRIC_FAILED` is emitted, while 9003 and 9005 keep their current behaviour.